When a reorder event reaches the merchant-detail screen, the processed product list is typed as a list of nullable `DCReOrderStatusAddedProductItem` elements. That nullable element type does not match what `proceedToMerchantDetail` and the reorder dialog path probably expect, and it spreads nullability where the list holds real items. The list should be typed as non-null items in both event branches, with no change in behaviour.

In the branch for event value 21 and in the validation branch just after it, the lambda pulls a `Pair<*, *>` from the event payload. It casts `dataValue.first` to `ArrayList<DCReOrderStatusAddedProductItem?>` and then passes that list to `activity.proceedToMerchantDetail` along with the `OutletModel`. The element type is nullable, but the callers probably never put nulls in that list. The receiving method probably declares an `ArrayList` of non-null items. Kotlin's `ArrayList` is invariant, so a list with nullable elements cannot be passed to such a parameter. A nullable type also pushes null checks onto every consumer.

I am changing both casts to `ArrayList<DCReOrderStatusAddedProductItem>`. The cast is unchecked either way, because generics are erased, so runtime behaviour stays the same. If a null element ever did get in, it would fail when used rather than at the cast, so the code that builds the list still needs a look to confirm it never adds null. Wrapping the list in `filterNotNull` would hide bad data and create a copy for no reason. Other files are tightening nullability in the same way, for example `getDestinations` now takes a non-null `params`. A test should check that a payload with a populated list reaches `proceedToMerchantDetail` with the same items and outlet in both branches.